The start-up test only checks that an "Application Opened" analytics event eventually reaches the backend. It says nothing about what the lifecycle events carry. The test should also confirm that "Application Installed" and "Application Opened" report the app's manifest version and build, so regressions in those properties get caught.

Right now startUploadsTheTrackedEvents launches the app and polls the fake backend's AnalyticsEvent objects, up to 250 times with runFor(100) between polls. Events upload in batches of three or every 10 s. It then asserts only that some event named "Application Opened" exists. The install event is never checked, and neither is any property. A change that drops or mangles version and build would pass unnoticed.

I'll turn the boolean helper into a lookup that returns the first event with a given name, and keep polling on "Application Opened". Then, for both "Application Installed" and "Application Opened", I'll read the "properties" object and compare "version" and "build" to the manifest values, "1.22.0" and "79". I'll compare against JsonPrimitive strings so a build sent as a number shows up as a mismatch. The test assumes the install event has arrived by the time the open event has, probably because it is tracked first. If it hasn't, the non-null assertion fails, which is an acceptable failure.